Error-layout states across the app are set with bare integers such as 2 and 4 passed to setErrorType. Nobody can tell which state a call means without looking up ErrorLayout. Calls should say which state they mean, so readers stop guessing and typos stop slipping through.

In this fragment, onSearchSuccess clears the adapter and calls setErrorType(4) when the search text is empty. sendRequestData also passes 4 when mPageType isn't 1 and mPlatformName is empty. reloadData passes 2 before refreshing. Going by the show*Page helpers in the base loading classes, 1 is the error page, 2 loading, 3 empty and 4 content, so 4 means "hide the layout". That already clashes with a neighbouring comment that calls 4 the empty state. ErrorLayout exposes named constants for these states, so I'll use HIDE_LAYOUT and NETWORK_LOADING here. I won't wrap the calls in helper methods, because these fragments extend BaseListFragment rather than the loading bases.

Behaviour stays the same only if the constants keep those integer values, and that is worth confirming. The same literals show up in the sibling record fragments, the base loading activity and fragment, the member-select activity and CertDistributionActivity, so they should all be updated together. No new test is needed beyond checking that each screen still reaches the same state.